The IB registration screen still reads choice-dialog results and tears down its fragment result listener through older project helpers. The other settings screens (the IB questionnaire, the settings tab and the TelraNia form) are moving off those helpers, so this screen needs the same treatment. It also has to follow the view model's rename of the chosen scheme, which becomes "selected IB scheme" on the model and "selected IB program" in state.

The behaviour must not change:
- an IB scheme passed in the arguments shows up before any dialog selection,
- picking from the choice dialog updates the scheme,
- "Apply now" starts the submission,
- the find-out-more result listener is dropped on stop.

Today `CalnoRixFragment` does four things around the dialogs and the scheme:
- If the arguments carry an `ibScheme`, it copies that into `viewModel.ibScheme` and into state through `setState { copy(ibScheme = ...) }`, so the screen shows the scheme before any dialog selection. Then it calls `getCalnoRixData()`.
- It observes the program choice dialog with `dialogResult(2131297308, findNavController(), "12")` and forwards the index to `selectIbScheme` in an inline lambda.
- The apply button calls `beginIbSchemeSubmission()` in another lambda.
- `onStop` removes the "rq_key_find_out_more" listener through the project's `removeFragmentResultListeners` util.

The need here is alignment, not a fault in behaviour. The other settings screens are replacing `dialogResult` and `buildAlertSheet` with a single `getChoiceDialogResult(hostId, navController, key)` helper, and those screens hand the result to named handler classes rather than lambdas. The view model's scheme field and the state property are also being renamed, so this fragment will stop compiling unless it follows along.

I'll use `getChoiceDialogResult` with the same host id 2131297308 and key "12", observe it on `viewLifecycleOwner`, and pass a `SchemeSelectionListener` that takes the fragment. That handler probably just forwards the chosen index to `selectIbScheme`. The apply button gets a `FragmentClickListener` built with index 0 and the fragment. The index probably selects which fragment action runs, which I need to confirm maps to the submission. Keeping lambdas would work, but it would leave this screen as the odd one out against its neighbours.

For teardown, I'll call androidx's `clearFragmentResultListener` directly with the same key. The project's plural wrapper adds nothing for a single key. The settings tab still uses its own plural `clearFragmentResultListeners` for its two keys, so I'll leave that alone. The argument-seeding block keeps its logic: it assigns `selectedIbScheme` and copies it into state as `selectedIbProgram`. The ordering still matters, because the state copy has to happen before `getCalnoRixData()` so the argument scheme is visible first.

Beyond this file, the view model and state class need the renamed members. The new listener classes need to exist and reach the view model through the fragment. I'll also check that nothing else still imports `dialogResult` or `removeFragmentResultListeners` before dropping them.

Tests should pin down four things:
- An argument scheme lands in `selectedIbProgram` before any data load.
- A dialog result on key "12" reaches `selectIbScheme` with the same index.
- Tapping "Apply now" starts exactly one submission.
- After `onStop`, a "rq_key_find_out_more" result no longer triggers navigation.